The friendly soldier does not respond to spawn eggs the way a vanilla breedable mob does. Right-clicking it with its own spawn egg should create a baby friendly soldier at the soldier's position and use up one egg, just as it does for animals. Right-clicking it with some other mob's spawn egg should do nothing and spawn nothing. The Job 12 test currently only checks that a child of the right type can be made in code, not what a player gets in game. It should cover the real spawn-egg interaction.

Job 12 in MobTest tames the soldier with a right-click and checks that the owner's apple neither heals it nor is eaten. It then calls func_90011_a directly and asserts that the child is non-null, has the soldier's entity type and lives in the same world. That proves the child factory works. It says nothing about a player holding a spawn egg. As far as I can tell that is the only in-game route to a friendly-soldier baby, and it is the part that is missing. The soldier's interaction handler returns false for the apple, so it clearly has its own handling of right-clicks. I suspect it never passes spawn eggs on to the ageable-mob behaviour, but I need to check the entity class to be sure.

I want the test to go through func_184645_a with a real egg item in the owner's main hand, not keep asserting on func_90011_a. Calling the factory directly would still pass even if the egg path were broken, which is the situation now. To get the egg items I'll add a small helper, egg(mob), that looks them up in ForgeRegistries.ITEMS under the "testing" namespace with a "_spawn_egg" suffix. That keeps the test independent of whatever item classes generate the eggs.

The negative case matters as much as the positive one. With the enemysoilder_1 egg in hand, the interaction must return false and the world's entity count must not change. That catches an implementation that reacts to any spawn egg instead of only its own. With a stack of two freindlysoildger eggs, the interaction must return true, exactly one entity must be added, and the stack must drop to one. This assumes the owner is not in creative mode. I believe that is true in this test setup, but I should confirm it. I'll read the new entity from world.entities at the index equal to the old size and cast it to AgeableEntity.

For the child itself I'll check three things. Its type must be FreindlysoildgerEntity.entity. func_70631_g_ must report it as a baby, since a full-grown copy would be wrong. Its position must match the parent's. To make the position check meaningful, I'll first move the soldier to (4, 5, 6) with func_70107_b so the test can't pass on a default origin. The old same-world assertion is no longer needed, because the entity is read out of this world's own list.

The imports have to follow the test: assertNotNull goes away, and AgeableEntity, Item, ResourceLocation and ForgeRegistries come in. I'll update the Job 12 comment to say that the soldier's own spawn egg makes a baby of its type. The test method name can stay as it is, because the soldier still breeds its own type. If the entity class turns out to swallow egg interactions, that is where the fix goes. The test pins down the outcome whatever that code looks like.